When someone changes a notification switch or their interests in account settings and leaves the settings screen before the server answers, the reply lands after the screen is gone. The notification reply then tries to leave a screen that no longer exists, which probably crashes the app, and the new value may never reach the locally stored profile. A save the server has accepted should still end up in the stored login data, and a late reply (success or failure) should quietly do nothing to a closed screen. The settings tests should cover both saves.

In NotificationsSettingsFragment the save callback handles the response, including error codes, and then pops the settings back stack. After any response, whether it succeeded or failed, it guards this with act != null. On failure it pops with no guard at all. act is a reference held by the fragment, so after the activity is paused, stopped and destroyed it can still be non-null, and the pop then runs against a dead fragment manager. That most likely throws. So the null check does not cover the real case, a fragment that is no longer attached.

I will guard both pops with isAdded(). The pop is only navigation. The work that matters, writing the profile that came back into Prefs, comes before it and should still run. I am not cancelling the call when the screen is destroyed. That would stop the crash, but it would also drop a save the server already holds, and the stored profile would fall out of step with the server. I need to check whether the interests save on the general screen has the same pattern. If it does, it needs the same guard.

The test has to reproduce the exact timing: the request reaches the server while its reply is still waiting on the main looper. The existing waitFor idles the main looper on every poll, so it would deliver the reply too early. AppDriver therefore needs a server-side wait that leaves the main looper alone. The test keeps the ActivityController from setup so it can destroy the screen after that wait. Then it runs the looper until the loading dialog closes. For notifications it asserts that the loginData profile in Prefs has messages set to false. For interests it reopens settings, adds male, and only requires that the late reply is absorbed without a crash.